Every screen that drives the shared pop-up menu tells it which screen it belongs to by passing a bare integer to showPopMenu and changeToMuti. These are 1 for collection, 2 for folder view, 3 for the photo grid and 4 for documents. Nothing in the calls says what the numbers mean, so a caller can quietly pass the wrong one and get the wrong menu. The callers should name the screen they mean, and menu behaviour should stay exactly as it is now.

In this folder screen, popMenu.showPopMenu and popMenu.changeToMuti are called with the literal 2 whenever the screen enters edit mode or backs out of it. The CollectionAdapter comment even has to explain that the second argument is 1 in one mode and 2 in the other. Collection code uses 1, the photo grid uses 3, and the document, video and list-photo adapters use 4. The menu probably branches on that integer to pick its layout. A mistyped literal would compile and silently show the wrong menu, which is the real risk.

I'm putting named int constants on PopMenu: COLLECTION, FOLDER_VIEW, PHOTO_GRID_VIEW and DOCUMENT. Their values have to be identical to the current literals. I'm keeping ints rather than switching to an enum, because an enum would mean changing the method signatures and whatever PopMenu does internally with the value. Constants keep this a pure rename that can't alter behaviour. In FolderView, every 2 becomes PopMenu.FOLDER_VIEW, in both the dismiss paths and the two showPopMenu branches. Every other caller gets the same treatment, and I still need to check PopMenu's own comparisons and use the constants there too. A test should pin each constant to its old value, and confirm that entering and leaving multi-select in each screen still shows the same menu.